PDBExporter stores its artist and track records in raw, untyped Vector fields, so every read from them needs a manual cast to PDBArtistRecord or PDBTrackRecord. The compiler raises unchecked and raw-type warnings, and nothing stops the wrong kind of object from being added to either collection. I want these collections to carry their element types, so the compiler checks what goes into them and reads come back typed. The exported output must stay exactly the same.

Right now artistRecords and trackRecords are declared and created as raw Vector. Every consumer has to cast the result of get(i) back to the concrete record type. That happens in the export loop that calls writeArtistRecord and writeTrackRecord, and again in the record-list section that adds tmpRec.size() to the running offset. The casts are only a promise. If the wrong type were ever stored, it would surface as a ClassCastException at write time instead of a compile error where the element is added.

The simplest fix is to parameterize the fields as Vector<PDBArtistRecord> and Vector<PDBTrackRecord> and initialize them with the diamond form. The casts at each get then become redundant, so I drop them. I considered switching to ArrayList or a List interface type, but I keep Vector. Changing the collection class is a separate decision, and keeping it leaves this change purely a typing one with no chance of altering behaviour. The diamond operator needs a Java 7 or later compiler, which I should confirm the build targets.

Wherever the file adds elements to these vectors, the code now has to add the right type or it won't compile. I still need to check the add sites to confirm they already pass the matching record objects. Because the iteration order, sizes and offsets are computed exactly as before, the bytes written should not change. A useful test exports a known dataset and compares the output byte for byte against a file produced before the change, including the record offsets and the artist and track counts.